LoggingTest's wrong-password test waits only for any alert dialog to appear, then checks the title. If some other alert appears first, or an earlier one is still the latest, the test can fail at random or check the wrong dialog. Tests should wait until the alert with the expected title appears.

Right now aWrongPasswordShowsTheServersMessageAndStays waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then shadows that dialog and asserts both the title "Login error!" and the server's message. The wait ends as soon as any alert exists, so the title check can run against the wrong dialog. PlaceListTest does the same with its "Open places:" filter dialog and does not wait at all. The cause is that the wait condition doesn't look at which dialog it found.

I'd rather not copy a sharper wait into each test. I'll put one helper on the shared AppTest base. It waits until the latest alert's title equals the given title and returns its shadow. String.valueOf keeps a dialog with a null title from throwing inside the wait. The test then only asserts the message, plus that Signin isn't finishing and the user id stays 0. The now-unused ShadowAlertDialog import goes away here.